The test helpers have grown duplicated and awkward. Screen-opening code is copied between test classes, and Pay.weChatGets walks the started-activity queue in a hard-to-read way. Tidy these so the tests are easier to maintain, with no change in what any test sees.

Pay.weChatGets takes the next started activity, loops while it is non-null and not addressed to ConstantsAPI.WXApp.WXAPP_PACKAGE_NAME, then returns the extras of what it stopped on, or null. The logic is right, but the fetch appears twice and the null check is repeated after the loop. I'll rewrite it as a single loop that pulls each intent once and returns its extras on the first component whose package is WeChat's, and returns null when the queue runs dry.

The behaviour has to stay the same. Intents with no component and those for other packages are still skipped and consumed. Later starts stay in the queue after the match. A test that checks "no request reached WeChat" should still get null, and one that sends a request should get its extras. Meanwhile the shared tap-and-open helper moves into one place, Host.open, which the other test classes now call, which is why this file's cleanup fits here.